The sign-out handler in AccountActivity still uses the old Java-style API for WebSocketHelper and InitSdk (getInstance() and setSdk(false)). Those classes now expose Kotlin-style members. Sign-out here should follow the same conventions as the other logout flows, so the module compiles and behaves consistently.

Today the btnSignOut click handler reaches the socket through WebSocketHelper.getInstance().isOpen(). If that reports open, it stops the QueueNumService polling. It then hides the float ball, clears the stored user, resets the SDK flag with InitSdk.setSdk(false), and nulls ConnectHelp.mUserInfo. The helpers are moving to Kotlin idioms, so these calls need updating. The same fixes are being made in DeleteActivity and SettingsActivity, with LoginActivity getting only the first: WebSocketHelper.instance, and InitSdk.isSdk = false, the latter replacing both setSdk(false) and the older InitSdk.sdk = false form.

I'll keep the logic the same: polling stops only while the socket is open, and the SDK flag still goes to false before user info is cleared. I'll use instance and the isSdk property assignment rather than adding a compatibility shim, so every call site uses one form. Any other callers of the old names probably still need a look. A test should check that sign-out leaves InitSdk.isSdk false and ConnectHelp.mUserInfo null. It should also check that polling is stopped only when the socket is open.